The phase-two boss projectile is a near-complete copy of the regular boss projectile. It repeats the spawn packet, the displayed item, the empty pickup stack, the discard-when-stuck-in-the-ground tick, and the whole aiming and shooting setup. The only real differences are its damage of 8 instead of 5 and its per-tick flying procedure. Any fix or tweak to boss projectiles has to be made twice and can drift apart. The phase-two projectile should reuse the regular projectile's behaviour, keep its own damage and tick procedure, and play exactly as it does today.

Right now BossProjectilePhase2Entity extends AbstractArrow and implements ItemSupplier on its own. It overrides the spawn packet to use NetworkHooks, shows a MOGUS_SOUL item, returns an empty pickup stack, and in its tick runs BossProjectilePhase2WhileProjectileFlyingTickProcedure before discarding itself once f_36703_ (in-ground) is set. Its static shoot aims at the target's eye height minus 0.5 with speed 1.6f and no inaccuracy. It sets base damage 8, knockback 1 and no crit, disallows pickup, and adds the projectile to the level. BossProjectileEntity.shoot does the same with damage 5.

I'll make the phase-two class extend BossProjectileEntity and drop the overrides that only repeat it. That leaves the constructors, the tick that calls super and then the phase-two procedure, and a one-line shoot. I'll pull the aiming body out of BossProjectileEntity.shoot into a protected generic aim helper that takes the damage as a parameter and returns the same subtype. Both shoot methods then use it, and phase two keeps its 8. Copying the aim code into a shared static that returns the base type would force a cast, so the generic parameter is cleaner. I still need to check that BossProjectileEntity has constructors the subclass can call with its own EntityType and shooter. It probably returns the same MOGUS_SOUL item and empty pickup stack and discards in the ground the same way, but I'll confirm that before relying on it.

One ordering detail matters. The in-ground discard now comes from the parent's tick, which runs before the phase-two procedure. Before, the procedure ran first and the discard came after. If the parent discards inside its tick, the procedure runs once more on an already-removed entity on that last tick. I should read the procedure to make sure that's harmless.

Subclassing has a side effect elsewhere. Any code that finds boss projectiles with isInstance or instanceof will now also match phase-two projectiles. The DrippedAmongusTest helper `of` filters that way, so it has to compare exact classes to keep its counts right. Other game code that checks for BossProjectileEntity probably deserves the same look. Tests should pin down that each shoot still produces its own entity type with damage 5 and 8 respectively, with pickup disallowed, and that counting one type does not pick up the other.